On the new rank screen, refreshing the current tab does not reliably fetch fresh data from the server, so readers can keep seeing stale rankings. The screen also does not record which channel (boy, girl, publish, listen) is showing as tabs change, so code that depends on the current channel can read a wrong value. Refresh should always reload from the server, and the current channel should follow the selected tab.

Right now, when the activity refreshes the tab at currentPosition, it gets the fragment from pageSwitcher and calls the generic BaseFragment.refresh(). If that fragment is missing, it retries once after 500 ms and skips it if it is still missing. Nothing in that path says the page must skip its cache. NativePageFragment now has refreshData(), which calls setPageState(1001) to put the page in server load mode and then calls onReload(). I will call that in both places: the immediate branch and the delayed retry. That needs a cast to NativePageFragment, because pageSwitcher returns a BaseFragment. The rank tabs are probably all NativePageFragment subclasses, such as RankBoardLeftTabFragment, but I still need to confirm that. Otherwise an instanceof guard is the safer option. The null checks stay as they are.

For the channel, updateRankCategory(position) currently changes BookStoreConfig.currentRankPage only for some positions. I will set BookStoreConfig.channelType = position + 1 at the top of the method so every tab switch updates it. This assumes the tab order is boy, girl, publish, listen, which matches the 1–4 meanings in the BookStoreConfig comment. I need to check that order wherever the tabs are built. A test should check that refreshing the current tab, including through the delayed retry, leaves the page in load mode 1001 and triggers a reload. It should also check that channelType equals position + 1 after each tab is selected.